The expiry-date steps in the ComposeJobsTest test write out java.util.Calendar in full every time they use it. This makes the lines long and harder to read than the rest of the test file. The test should read cleanly, and what it checks and how it behaves should stay exactly the same.

In the step where the test turns on the disable-like setting, it works out next year with the fully qualified java.util.Calendar. It then opens the "DatePicker" fragment and calls onDayOfMonthSelected with java.util.Calendar.FEBRUARY and day 26. Last, it asserts that the picker shows year + "-02-26T00:00:00". Nothing is broken. The fully qualified name is just noise next to the other imports, which include java.util.List and java.util.stream.Collectors.

I'll add an import for java.util.Calendar next to java.util.List and use the short name at both places. Before that I should check that no other Calendar type is imported in this file, since a clash would force the qualified form. Any other places in the file that use the qualified name also need a look so the style stays consistent. Behaviour doesn't change. The same assertion on the 26 February date still pins what matters, so the test needs no new checks. It only has to compile and pass as it does now.